When the chat backend can't be reached, chat-service calls such as loading conversations swallow the error, so callers never learn of it. Screens then wait forever, and refresh spinners keep spinning. Failures should reach the caller so screens can stop loading and tell the user.

Several inner observers in ChatService have empty onError bodies. Any failure from the server is dropped there. The outer observer never gets onError or onComplete, so it waits forever. A test that loads conversations while the cloud is unreachable would hang. The fix is simply to forward each error with observer.onError(e). That keeps the Observer contract, so UI code can react. I prefer this to catching and emitting a sentinel value.

The conversation lookup that wraps getConvFromServer is odd. Its onComplete calls observer.onNext(mTempConv) again. Callers get the same conversation twice, or a null once no conversation is found. I'll make it forward onComplete instead, and leave mTempConv cleared in onSubscribe. Whether any caller depended on that trailing value, especially the null for "not found", still needs a look.

UserService has the same swallowed error. Callers like MessageActivity and GroupSearchActivity need real onError handlers that stop the spinner, undo the unsent row and show a toast. Tests should pin down that loadConvs reports failure while the cloud is unreachable.